Log-message string building is spread across several small helper classes: RectFormatter in two packages, LogFormatter in two packages, LongStringBuilderStarter, and an unclearly named `z.a` pulled from a Compose gestures package. The transform and crop loggers each import a different mix of these. Gather this formatting under one helper so every logger uses the same entry point.

In DispatchFunction, the crop-region message starts its StringBuilder with `RectFormatter.begin(left, "变换后裁剪区域: ", "x", top, " (")`. The TemplateCategory case builds its message with `z.a(...)` from `androidx.compose.foundation.gestures`. The class already imports `app.compose.runtime.MessageFormatter`. So one file relies on three helpers to build strings, and one of those is an unclearly named function taken from an unrelated UI package. Sibling loggers such as CropDoneLogger, RotateDoneLogger, CropStartLogger, RectLogCallback and BoundaryRectLogger have the same spread.

My plan is to route everything through MessageFormatter, using `begin`, `append`, `appendPair`, `startRect`, `start` and `concat` with the same argument order as the current calls. I keep signatures identical rather than redesigning the API, so each call site only changes its target and the output strings stay byte-for-byte the same. Then I drop the `RectFormatter` and `z` imports. A test should pin down exact message text: for example, the crop line reads "变换后裁剪区域: 10x20 (100x50…", and the template message wraps the category id as before.